Our fragments call the flexible-adapter library through single-letter methods such as a, d, e, f and n on the divider builder, the adapter and the bouncing layout manager. Nobody can tell from the call site what `.a(true)` or `.n(2)` does, and the same letter means different things on different classes. That makes the list setup in SelectSystemDataFragment and its sibling fragments hard to review and easy to break. The library's calls should read as what they do, with no change in behaviour.

In SelectSystemDataFragment the list is set up with a DividerBuilder that registers the sys_item_select_area layout with offsets 0, 1, 0, 0, then sets the spliter drawable, then a boolean flag. All three calls are named `a`, so only the argument types tell them apart. The adapter is configured with n(2), d(true), f(true), e(false). The BounceLinearLayoutManager gets its OffsetProvider through a(...) and its bottom bound through a(0, 0, 0, …). Later, items are appended with adapter.a(count, items).

The cause is that the library exposes these overloaded one-letter names. I am switching every call to the library's descriptive methods. For the builder those are addItemViewType, withDivider and withDrawOver. For the adapter they are setMode, setAutoScroll, setDisplayHeadersAtStartUp, setAnimationOnScrolling and addItems. For the layout manager they are setBounceListener and setBounds. Keeping local wrappers around the cryptic names would only hide the problem. I keep every argument exactly as it is, so mode 2, the boolean values and the bound arithmetic Math.max(0, currentHeight - recyclerView.getHeight()) stay unchanged.

The hard part is the overloads. Each `a` call has to be mapped to the right new name by its signature. The divider's boolean `a` and `d` must become withDrawOver and withEdge, and not be swapped. Getting that wrong compiles cleanly but changes how dividers are drawn. The same renaming applies to SelectAreaFragment, TradeleadEditFragment, EditSaleProductFragment and probably other callers, including h() to getCurrentItems(), j() to getItem() and the one-argument a(list) to updateDataSet. A check should confirm that divider placement, headers shown at startup, and the bounce limit after items are loaded all behave as before.